The app's start-up never initializes the Firebase client, so its analytics runtime never runs. Screen views go unreported and the measurement service never starts or stops with the activities. Start-up should initialize the client with default options as one of its deferred steps.

Today AppComponent2.start() builds a FlagsBuilder when startupQueue is set. It adds the "pe" ProcessExitReporter step, then one StartupTask per entry in STARTUP_STEPS, and hands these to the queue. Nothing in that chain initializes Firebase. I want a public firebaseInitializer field, set by the wiring in AppComponent the same way configHolder and scheduledExecutor are set. start() then adds an "fb" step that calls initialize(new InitOptions()). I place it after "pe" and before the logging steps so analytics exists before they run.

I copy the field into a local before the lambda, so a later reassignment can't change the captured value. If the field is null I skip the step, so components built without it behave as before. A second initialization already throws in AppInitializer, so start() should run the step only once. A test should launch the app, check AppInitializer.measurement(application) is non-null, then start an activity. It should see the screen logged and the service running, and see the service stopped after the activity stops.